The live-end screen can crash when it opens. This happens if the user-self data is already cached but holds no self object. The screen should open normally in that case. It should seed the role fields only when the self data actually exists.

In LiveEndFragment, after the fragment subscribes to mainViewModel.userSelfData, it reads the cached value at once to fill hasSelf, isAgent and userRole. The guard checks that userSelfData and its current value are non-null. It then calls getSelf().isIs_agent() and getSelf().getUserRoleId() directly. If the cached UserSelfModule exists but getSelf() returns null, the first call, getSelf().isIs_agent(), throws a NullPointerException. Probably that happens while the profile is still being fetched or after a partial response.

The smallest fix is to add a third condition, that getSelf() is non-null, to the same if statement. When it is null, hasSelf stays unset and the role fields keep their defaults. The observer's applyUserSelf can fill them in later. I would rather keep the current pattern than restructure it into a local variable, since the casts repeat but the behaviour stays the same. A test should put a UserSelfModule with a null self in the cache and check that the fragment opens without crashing and leaves hasSelf false.